The recipe steps screen has several related defects. Every path that drops the speech recognizer only stops and cancels it, and only onPause actually releases it, so hands-free use accumulates recognizers that are never freed. The cursor used to load step timers is never closed. A step whose timer value is null crashes the total-time calculation instead of being skipped. And on reaching the final step by moving forward, the screen is not marked as ready to continue to the next screen. All four should behave correctly so hands-free cooking stays stable and can finish.

In this activity the recognizer field sr is dropped in many places: the voice-command handlers, the step navigation code, error and restart paths, and onPause. Each of these calls stopListening and cancel and then sets sr to null. Only onPause also calls destroy, and its comment says so outright. Setting the field to null does not release the recognizer's connection to the recognition service, so every other path leaks one. Since hands-free mode rebuilds sr on resume and on restarts, the leaks pile up during a single cooking session.

My fix is to call destroy right after cancel on every one of those paths, before sr is set to null. That keeps each existing block intact and matches what onPause already does. I considered moving the sequence into one helper, but the blocks differ: some sit inside try/catch and some do not, and a helper would change where exceptions get caught. So I am keeping them inline. Destroy has to be the last call on the object, because after it the recognizer must not be used again, and the null assignment right after it guarantees that. The onPause comment should stop saying it is the only method that destroys. Instead it should say that destroy releases the recognizer, as on every path that drops it.

The step-loading loop reads rows from a cursor into recipeContentTime and then stores that list on the application object. Nothing closes the cursor. The list already holds the copied values, so I can close the cursor right after the loop without affecting what stepsData later reads back.

The timer condition for each of Timer1 through Timer4 calls getSteps_TimerN().toString().equals("") before it checks getSteps_TimerN() != null. The null check therefore protects nothing, and a null timer throws a NullPointerException. Reordering each clause so the null check comes first lets && short-circuit. I am doing the same in the outer four-way test and in the inner Timer1 test. I could rewrite this with an empty-string utility, but I prefer to keep the existing expression structure and only change the order. That way the logic otherwise stays the same. The comment's note still holds: steps with only Timer2 to Timer4 set pass the outer test but add nothing to total_of_Timer.

In the forward navigation branch, when recipeSteps.size() equals stepNo, the code shows "Final \nstep" and the last step's content but never sets nextScreenpossibility. That flag probably gates whether the next command leaves the steps screen, so a user who reaches the last step by going forward is stuck there. I will set it to true in that branch. I still need to check where the flag is read and whether moving backward resets it, so that it does not stay true after the user leaves the final step.

Tests should cover several things. A step whose Timer1 or another timer is null should be handled without an exception, and only non-empty, non-"0" Timer1 values should count toward the total. Stepping forward onto the final step should set nextScreenpossibility. After each stop path, the recognizer that was in use should have been destroyed, not just cancelled. If the test shadows can observe it, the loading cursor should also be closed once the steps are loaded.